The account list misbehaves in three ways. Pulling to refresh with no network leaves the refresh spinner turning forever. A malformed or failed response is only logged, so the user sees nothing. Tapping to make an account the default crashes when that account has no account number, when it should report the problem. Each case should end cleanly with clear feedback.

Today the refresh method only does work inside its if branch, which is probably the network-availability check. When that check fails, nothing calls mRefresh.setRefreshing(false), so the spinner never stops. I'll add an else branch that stops it. The test expects the gjj_network_not_connected toast in that case, and that toast probably already comes from the check itself, but that still needs a look. In the response callback, both the JsonSyntaxException catch and the generic catch only log. A null code lands in the generic catch too. So both will also show the gjj_friendly_error_toast string, and I'll update the comment about the null code to match.

The default-account click calls getCaccount().trim() directly, which throws when caccount is null. Rather than skipping the click, I'll pass null through to modifyDefaultAccount. That method probably already rejects an empty account with the "切换账户失败，数据异常！" toast, but I need to confirm it handles null and not just blank. The test should remove caccount from one account, click that row and check the toast. It should then clear the active network, refresh, and check both the not-connected toast and that the spinner has stopped.